Upgrading the push-message database to anything other than version 8 never adds the receive-date column, and an upgrade to version 8 alone skips the create-if-missing step. Users coming from version 7 or older can end up with a message table missing its receive date. Every upgrade that crosses version 8 should end up with both the column and all tables, so existing messages keep working.

Right now onUpgrade branches on newVersion == 8: that target runs only PushMsgTable.alterAddRecvDate(), and every other target runs only createTables(db). So an upgrade from 7 straight to 9 or later never gains recv_date. An upgrade whose target is exactly 8 never runs the create-if-missing scripts, so any table that did not exist before is never created. The real condition is the range being crossed, not the exact target. I'll always call createTables first, since it leaves existing tables alone, and then run the alter when oldVersion < 8 && newVersion >= 8. Going from 8 or higher upward skips the alter, so the column is never added twice. I'm keeping the existing catch, and I'm not changing onCreate.

For the test, I'll build a version 7 database by hand that holds msg_status without recv_date. Then I'll reset DbHelper.instance and open it through PushMsgDao. The test should insert an expired pending message and check that pollPendingStatuses returns it, which proves the column exists after the upgrade.